The Bluetooth GPS handling breaks in three ways when things go wrong. If the Bluetooth stack cannot start, the scan form waits forever and never says it found nothing. If the service search fails, it also waits forever. A second scan still lists devices from the previous scan even when they are gone. If a chosen GPS device cannot be reached, following carries on as if busy and the user never learns why. Each failure should end at once: show the usual no-device result, fall back to "GPS not available", or stop following and name the failure in the info box.

Today `BluetoothScanForm` starts the inquiry inside a try whose catch is empty. When `LocalDevice` cannot be obtained, for example because the emulated stack finds no registry, the exception is swallowed. `inquiryCompleted` is never called, so `inquiryDone` stays false and the form keeps its searching state. The service search has the same empty catch, so `searchDone` never turns true. The devices collected by one scan are also never cleared when the next scan starts. A scan after the receiver has gone can therefore still offer the earlier device, probably through `deviceList` reflecting `devices`.

My fix sends each failure through the path a success already takes. The inquiry catch calls `inquiryCompleted(DiscoveryListener.INQUIRY_ERROR)`, and the service-search catch calls `serviceSearchCompleted(0, DiscoveryListener.SERVICE_SEARCH_ERROR)`. I could set the done flags directly, but the callbacks already update the gauge label and the flags, and probably decide what confirming leads to. Reusing them keeps one code path, and the form ends up showing message 63 just as a real empty inquiry does. At the start of each scan I empty `devices` and reset `deviceCount` next to resetting `inquiryDone`.

In `NavCanvas`, the IOException catch at the end of `openGps` only prints the message. The GPS loop in `handleMenuAction` then keeps running with nothing open. That loop already polls `interrupted`, so I set `interrupted` to true there and put the message into `infoTop`. The loop then stops at its next check and leaves the failure visible. This needs no new return value or state threaded back to the caller. I use `String.valueOf(e.getMessage())` so that an exception with no message leaves the text "null" in `infoTop` rather than a null reference. The comment on `interrupted` has to mention this new setter. I still need to check that nothing between `openGps` and the loop's first check clears `interrupted` or overwrites `infoTop`.

The test class starts the receiver in `@BeforeClass`, which leaves no test able to see a stack with no registry. I will start the receiver lazily in `chooseTheDevice` when `receiver` is null, and make `stopTheReceiver` null-safe for runs that never start it. The class uses `FixMethodOrder`, probably name-ascending. That lets a test named to sort first run before any receiver exists, and a test named to sort last destroy the receiver.

The first test asserts that `inquiryDone` is already true as soon as the form appears. This only holds because the catch calls `inquiryCompleted` synchronously. It also asserts that the gauge shows message 63, and that confirming leaves `gpsStatus` at "GPS not available". In the following test, after the normal track check, I set `gpsStatus` to a btspp URL for an address with no device and trigger row 6. I then assert that `busy` is false and that `infoTop` contains that address. This relies on the connection exception naming the URL, which I believe it does but will confirm. Afterwards I restore the chosen status so later tests are unaffected.

The last test destroys the receiver and waits for it to exit. It sets `gpsStatus` back to "GPS not available" so that row 6 scans again, and waits a moment for the inquiry. It asserts that `deviceList` is empty, that confirming does not put message 2 into `infoTop`, and that the status stays "GPS not available". Message 2 is probably what a successful device choice would show. This pins down the clearing of devices between scans, and also checks that a dead stack during a later scan is still handled.